The KYC fragments built on LendingKycBaseFragment do not agree on how they override its hooks. Some supply the binding inflater through getBindingInflater(), others through customBindingInflater, and view setup lives in setupViews, setup or setupScreen. The fragments need to match one base-class contract so that every screen goes through the same lifecycle path and stays easy to follow and change.

Right now EditPanAadhaarDetailFragment overrides getBindingInflater() and returns FragmentBindingInflater. It overrides setupViews to post the Aadhaar StepEvent and to fill the cards, and injectDependencies to pull the jsonSerializer from the parent AppComponent. The sibling fragments all use injectDependencies too, but their inflater and setup hooks do not all match these or each other. LendingKycBaseFragment is moving to a single contract: an `inflater` property, `onViewReady(savedInstanceState)` and `injectComponent(buildFragmentComponent)`. So I rename the overrides here. I write the inflater as a property with a getter instead of a function, which fits how DigiLockerErrorFragment already does it. The bodies stay as they are, so the order of events stays the same, with StepEvent posted first and SCREEN_OPENED later.

I only rename here and leave out any compatibility shims in the base class. Overloads would let the old names compile and silently skip setup. Every subclass has to move in the same change, including ones outside this package such as LendingEmploymentDetailsFragment, and I still need to check the rest. A test should confirm that onViewReady still posts the StepEvent with Step.AADHAAR before anything else, and that a missing serializer still fails during injectComponent.